In the music track list, each row's animated indicator is loaded through Glide calls with unclear short names (n_2, b_2) instead of Glide's normal public API. That makes it hard to read and maintain. The row should load the same GIF into the same view through the standard, readable Glide calls.

In MusicListAdapter's bind code, the row sets the title and artist text. It then builds a request with com.bumptech.glide.b_2.b(activity).e(activity).i(), typed as com.bumptech.glide.n_2, and chains x(D(2131231267)).B(appCompatImageView) to show resource 2131231267 in the row's image view. Other adapters in the project are moving the same way. GameListAdapter now uses Glide.with, load, placeholder and into. MediaLoadTask calls asGif() where it used i(). So here i() probably means asGif(), and b_2.b(activity).e(activity) probably means Glide.with(activity).

I'll import Glide and RequestBuilder and write the request as Glide.with(activity).asGif(), typed as a RequestBuilder. I'll keep the x/D/B chain for now, because mapping those calls is a separate step. I still need to check that RequestBuilder really offers x, D and B. The raw RequestBuilder type also needs a look for unchecked warnings. To test it, bind a row and check that the GIF resource loads into appCompatImageView.